The purchase tests wait for asynchronous work by copying the same five-second polling loop into each helper. Some of those loops never fail when time runs out. The alert helper can then hand back the title of a dialog the test has already seen, and the catalogue wait falls through to a confusing price mismatch. The order helper also reads the server's latest order number several times, so it may mark paid or return a different order than the one it waited for. I want every wait to fail clearly on timeout and each order helper to act on one order number.

In `PurchaseJobTest`, three places poll for up to 5000 ms: the order helper, `alert()`, and the wait for `WJIapSync.getInstance().isIapSynced()`. The last two loop on `Game.idle()` and a 10 ms sleep, then just stop when time is up. In `alert()` that is a real hazard. If no new dialog appears, `seen` is set to the same old dialog, `assertNotNull` passes, and the test checks a stale title. The order loop does assert on timeout, but it then calls `server.lastOrderNo()` again for `markPaid` and again for the return value. If another order lands in between, the helper works on a different order than the one it saw.

I will put the looper-driving wait in one shared method on `Game` that takes a condition, keeps the same 5000 ms limit and 10 ms step, and asserts at the end with "timed out". `alert()` and the sync wait then become single calls. `MissedOrderJobTest` has the same loops and should use the method too. Its final check then becomes a plain emptiness assertion, since the wait already covers the done flag. For orders, I prefer a server-side wait that returns the new order number, or null on timeout. I can capture it once, assert it is non-null with "no order", and pass that same value to `markPaid` and the return. The test server needs that method, and `VivoIAPImplementTest` has the same helper, so it changes the same way.

The unused `assertTrue` import in this test goes away. Each test should pin down that a missing alert, a sync that never finishes, or a missing order fails at the wait itself, not at some later assertion.